AdMob/AOL network detection spells out the AdMob ad unit prefix and the ad unit ID key as raw string literals in several places, and a comment warns that they must be kept in step by hand. That is fragile: if one copy changes and the others don't, ads get reported under the wrong network. Detection should rely on a single definition of each value, with the same results as today.

Today determineNetworkTypeInExtras tests the AdMob ad unit ID against the literal "ca-app-pub", while determineNetworkType tests against ADMOB_CA_PREFIX. A comment on ADMOB_CA_PREFIX says the two must change together. determineNetworkType also writes "adUnitID" out twice: once in the AdMob check and once in the AOL fallback. Meanwhile determineNetworkTypeInExtras already reads the same field through KEY_AOL_ADMOB_AD_UNIT_ID. So both the prefix and the key have duplicated spellings that can drift apart silently. I'll point every use at the existing constants: ADMOB_CA_PREFIX for the prefix and KEY_AOL_ADMOB_AD_UNIT_ID for the key. Once the literal is gone, the "must change together" comment no longer describes anything, so it goes too.

The one thing I have to confirm before swapping the key is the value of KEY_AOL_ADMOB_AD_UNIT_ID. It is probably "adUnitID", but if it differs even in case, determineNetworkType would stop matching server extras and would return NativeX or fall through further. That would be a behaviour change, not a refactor. The order of the checks stays the same: AdMob prefix first, then appId, then plain ad unit key for AOL, then placement. A test should pin this down. A map with the key set to a value containing the prefix should yield "AdMob". The same key with another value should yield "AOL", and appId should win over a non-AdMob ad unit key. The extras-based path should still map a prefixed ID to "AdMob" and anything else, including null, to "AOL".